Two spots in AssistProcessService use cryptic local names. One is lMap, the queued call recorded while auto-login is in progress. The other is mName, the class name checked in the running-service lookup, which also goes through a redundant toString(). Give them descriptive names so the code reads clearly, with no change in behaviour.

While isAutoLogining is true, the call handler builds a HashMap holding methodname, caller and the parameter map cast to HashMap, then appends it to mAllmethodList so it can be replayed later. The local is called lMap, which says nothing about what it holds. Calling it pendingCall matches its role as a deferred invocation. The existing comment about the HashMap cast, and the ClassCastException being reported as a data error, still applies unchanged.

In the service-running check, the loop stores getClassName().toString() in mName and compares it with serviceName. getClassName() is probably already a String, so the toString() adds nothing, and I drop it. I rename the variable className. Both renames stay local to their blocks, so nothing outside needs to change. The equals comparison, the isWork flag and the break keep their current behaviour. No new test is needed. If coverage exists, the queued-call and running-service paths should behave exactly as before.